When saving a document fails while it is being closed, the error is silently swallowed. The window closes anyway, unsaved work is lost, and the user is never told. A failed save should keep the document open and show an error message. Separately, drawing the graph should not crash when no algorithm is set.

In vetoableChange, the close path asks closeDialog whether to proceed and may then save. It rethrows the PropertyVetoException on purpose so the general catch does not swallow the veto, but any other exception from saving falls into an empty catch. The close then goes ahead as if the save had worked. I want that catch to treat a failed save like a cancelled close. It should set closeCurrent to false, report the problem, and throw a PropertyVetoException so the frame stays open. For the message I'll use a shared showSaveError on GraphFrame, so the close path and the two plain save handlers there, which also have empty IOException catches, all show the same dialog.

In the paint code, the condition calls algo.isValidData(data) and tests algo instanceof BSpline without checking for null. With no algorithm set, that throws instead of drawing only the message. A null guard in front of the existing condition fixes this. Tests should check that a save failing during close leaves the document open with closeCurrent false, and that painting with a null algorithm does not throw.